The user-segments provider, its domain model, its mapper and the repository method all carry the name "DalraTec", which says nothing about what they do. They should be renamed so the user-segments concept is obvious at every call site, in DI wiring and in presenters. Behaviour must not change.

Today EtFactoryDefinition builds a DalraTecProvider from the PeltedorRepository it gets out of the Koin scope and ignores any passed parameters. The AppModule registers it as factory<DalraTecProvider>. The repository's method is getDalraTec, returning the DalraTec model. The repository's own doc comment already describes the data as "user segments", so the name is the only problem and nothing is functionally wrong. I'm doing a straight rename to UserSegments, UserSegmentsProvider, UserSegmentsMapper and getUserSegments rather than adding typealiases. Aliases would leave both names in circulation, and these types are internal to the app and its domain package.

In this factory, only the import, the Function2 return type and the constructor call change. The dependency lookup stays the same. Everything else has to move in step: the provider class itself (it moves to a new file), the repository interface and its implementations, OtrPreferencesFactory, AppModule's factory binding, and consumers such as AccountsSingleListPresenter's View2.showSegments. The Koin binding key changes type, so any get<DalraTecProvider>() left behind would fail at compile time rather than at runtime. I still need to search for stray references. A Koin module check test should confirm that UserSegmentsProvider resolves with a PeltedorRepository available, and a unit test should confirm the provider returns whatever getUserSegments yields.